The ASK_BookInfo table definition has a typo: a stray comma between the isupdate column and its type. The table is therefore built with an untyped isupdate column plus an extra column literally named INTEGER, so the update flag has no INTEGER affinity. That makes the bookshelf's "has update" flag unreliable to store and compare. The table should have isupdate as a proper INTEGER column and no stray extra column. Separately, looking up a download record by task id should not hand back an empty placeholder object when the lookup fails.

SQL_CREATE_ASK_BOOKINFO currently reads "isupdate,INTEGER,bookintro TEXT" inside the column list. SQLite accepts a column with no type and does not reserve INTEGER as a word. So this probably builds a table with a typeless isupdate column and a separate column called INTEGER, with no error raised. Values written to isupdate then get no INTEGER affinity, and comparisons against numbers may behave oddly depending on how they are bound. The fix is to drop the comma so it reads "isupdate INTEGER". Every other column and table definition stays as it is.

There is an edge case. Because the statement is CREATE TABLE IF NOT EXISTS, installs that already have the table keep the broken schema. Correcting the string only helps fresh databases. I still need to check whether the database helper has a version or upgrade path. If it does, existing ASK_BookInfo tables may need to be rebuilt or migrated, carrying the rows across. I also need to check that nothing reads or writes a column named INTEGER, since it goes away.

Alongside this, DownInfo.GetDownInfoByTaskId starts with a fresh DownInfo and overwrites it with the dao query result. If the query throws, the caller gets an empty object that looks like a real record. I'm starting it at null so a failure shows up as no record. Callers probably need a null check, and I have to review each one.

A test should create the table and confirm through PRAGMA table_info that isupdate has type INTEGER and that there is no INTEGER column. A second test should confirm that a failing task-id lookup returns null.